When a user saves a web theme with an empty name, the theme creator catches the error under an exception type whose name has nothing to do with the problem. That makes the validation flow hard to read and maintain. The empty-name case should be reported through an exception whose name says what went wrong, with the same error message shown to the user.

Right now `checkNameUnique` reads `view.getName()` and, if its length is zero, throws `DialogWindowListener2(null)`. That exception propagates through `validateInputs`, and the save handler catches it and calls `presenter.showErrorMessage(this)`. A duplicate name throws `DuplicateThemeNameException`, which leads to `showFormattedMessage` with the name. The behaviour is fine. The problem is the name `DialogWindowListener2`: it sounds like a listener, not a validation failure, so anyone reading the throws clauses or the catch block is misled.

I'll introduce a package-private `EmptyThemeNameException` alongside this class. Its constructor takes an ignored Object argument, which keeps the call site in the same `(null)` form. I'll then swap it into the throw, both throws clauses and the catch. I'm keeping a distinct type rather than folding the case into `DuplicateThemeNameException` or `ValidationException`, because the handler shows a different message for each.

Other places that throw or catch `DialogWindowListener2` still need a look before it can be dropped. A test should confirm that an empty name still ends in `showErrorMessage` without saving, and that a duplicate still ends in `showFormattedMessage`.